The steering seek bar field on the D-pad panel is named `Dcontroller`, which breaks Java lowerCamelCase convention and reads like a class. The controller's constructor parameter is also still called `copter`, although this is a racer app. Both names should read clearly.

DPadView keeps a public SeekBar field, `Dcontroller`, which `setupButtons` binds to `sbDControl` and gives a change listener. DPadViewController reads it for hit-testing through its window location, width and height. It also sets its progress from a touch mapped onto 0..32 steer steps, resets it to 16, and mirrors `getDevice().steer` into it in `updateViews`. The capitalised name looks like a type. I am renaming the field to `dControl` so it matches the layout id and normal field style. I am keeping it a public field rather than adding a getter, because that would be a larger change to every access.

This is a pure rename, so nothing in behaviour should change. Every reference in DPadViewController has to switch over. I will also rename the constructor's `copter` parameter to `racer`. Other code might touch the field, so I still need to search the project for `Dcontroller` before building. Compiling is the real test, along with checking that steering and reset still move the bar.